The installed-apps list test only checks each row's label and version. It never checks that a row shows the app's size or icon. A row that renders a blank size or no icon would still pass. The first row's size text and icon should be covered too.

In InstalledAppsTest, the row check takes the first child of activity.binding.appList. It asserts the text of row_label ("App 00") and row_version ("1.0"), and nothing else. The row layout also has row_size and row_icon, and a regression in how the adapter binds those views would go unnoticed. I'd rather extend this existing assertion block than write a separate test, because the activity and row are already set up here.

For the size, I'll assert the exact text. Under Robolectric the fake packages probably report no code or data size, so "0 B" is what the formatter should produce. That is worth pinning so a change in formatting or in the size lookup shows up. For the icon, asserting a specific drawable would be brittle, so I'll only check that the ImageView's getDrawable() is non-null. That needs an ImageView import alongside the existing widget imports.